When looking up the most recent comId from stored phone-number notification messages, a message whose body has no local contact info ends the lookup early, and no comId is returned even when older messages have one. The lookup should skip such messages and keep scanning older rows, so the real comId is still found.

Right now the loop parses each row's "body" into a NotifyPhoneNumberReq and only checks that the parsed object is non-null. It then calls getLocalContactInfo().getComId() directly. When a body parses but has no local contact info, that call throws. The existing comment says the exception is caught further down and the method returns whatever comId has been read so far, so one malformed row stops the scan before older rows are checked. The loop also writes each comId into the outer str2, so the value returned after a full scan is whatever the last row held.

I'll add a null check on getLocalContactInfo() to the row condition so those rows are simply skipped. I'll also read comId into a local variable instead of str2, so str2 keeps its starting value. That needs checking, but it is probably empty, which is what the fall-through return should give. A test should mix rows with missing contact info and a valid older row and expect the older comId back. It should also check that rows with an empty comId still yield an empty result.